When I delete timeline posts from the profile section quickly, one after another, the wrong row can disappear. The server deletes the post I tapped, but the list drops whatever happens to sit at the old index by the time the reply comes in. The rebind range after a removal is also too large. Each successful delete should remove exactly the row that was tapped.

Right now delete_user_timeline takes a position, and the Volley listener removes category_home_models at that index when resp is "true". The index is captured when the user taps. If an earlier delete's reply lands first and shifts the list, the stale position points at a different item. It can even point past the end. So the visible list drifts away from what the server holds. Rather than trusting the index, I'll grab the Timelinelistmodel at position before queuing the request. When the answer comes back, I'll look it up again with indexOf. The listener runs on the main thread, so the lookup, the remove and the notify calls all happen together.

The follow-up notifyItemRangeChanged currently passes size() as the count. It should be the number of rows from the removed spot to the end, which is size() - at. The comment's example should then read 3, not 5. indexOf depends on the model's equals. It would return -1 if the row were somehow already gone, and that still needs a look. The recommended-list adapter has the same pattern and gets the same fix. A test should queue two deletes, answer them out of order, and check that both tapped rows are removed and nothing else.